Closing the reader flushes the reading session, but the dispose path still speaks in terms of a nullable speech session and a "stop the clock" flag. That no longer fits the shared reading-session flush. Disposing the reader should record the counted reading time and stop the clock as it does now. It should also take the same non-null speech state the rest of the app now passes around.

Right now `ReadingSessionDispose` holds `currentSpeech` as `State<SpeechSession?>` and calls `flushReadingSession` with `stopClock = false`. The shared flush has been reworked. It now takes a `State<SpeechState>` that is never null, since `SpeechState` exposes `isPlaying`. It also takes an `active` flag, which is passed straight to `clock.update`. Under that flag, false stops the clock and drops the fraction of a second. So the dispose class no longer compiles against the new signature, and the old parameter name hides what the flag means.

I'm changing the field type to `State<SpeechState>` and importing it from the speech package. The call switches to the named argument `active = false`. On dispose the reader is leaving, so the clock should stop, and `active = false` says exactly that. Every other argument is passed through unchanged.

Whoever builds this class probably has to hand it the non-null speech state now, and that call site needs a look. A test should pin down two things. First, disposing writes the whole seconds counted for the book. Second, after disposing, the clock no longer counts.